The driver-status poster in DriverStatusTaskVolley exposes its one public entry point as `Met`, which tells callers nothing about what it does. It should carry a descriptive name so call sites across the activities, service and tests read clearly. Its behaviour should not change.

The method stores its ten arguments (response callback, driver id, address, lat/lng, status, app, version code, booking ref and a caller tag) into fields. It then fires a Volley request whose getParams and response listener read those fields later. The name `Met` is unclear, and every caller has to guess at it. I'm renaming it to `updateDriverStatus` and keeping the signature and field-based behaviour exactly as they are. That includes the documented quirk that a later call overwrites what a pending request's callbacks see, and the null check on driverid before CurrentTripTaskVolley runs in the result-7 branch. The comment there refers to `Met` by name, so it needs updating too.

Because this is a rename of a public method, every caller must move in the same change or the build breaks. The callers are Startride, arrived_picuplocation, MainActivity (status post and logout), driverstatustaskservice, driverblock (two logout paths) and HomeTest. I'll probably also grep for reflection or string references to "Met". HomeTest's stalled-server retry test already exercises this path and should keep passing unchanged apart from the call name.